In `PopupSupplier.invoke()` and the similar multi-case suppliers and listeners, the stored field is copied into a local called `obj`. Every case then casts `obj` to its own type. The generic name hides that this is the same target the instance was built with, which makes the switch harder to read and review. The wanted result is a local whose name reflects the field it mirrors, with no change in behaviour.

Right now `invoke()` reads `this.target` into a local named `obj` and switches on `this.type`. Each case casts that local to a different type: a `Context` to build a `PickerPopupWindow`, a `PersonalHomeActivity` to read the "index" extra, a `TitleContentDialog` to read "content", a `StickerCardDialog` to call `updateSchedulesCount()`, and an `InviteActivity` for the default case. Nothing is broken. The issue is only readability: `obj` says nothing about where the value comes from, so a reader has to look back at the field to see that every cast applies to the same target object.

I'll rename the local to `target` so it matches the field, and update every cast site. I'm keeping the local rather than reading `this.target` in each case. That keeps the code the same shape as its sibling classes, where the same rename applies, and keeps the change purely mechanical. `WrapperSupplier`, `ArgumentReader`, `ActionClickListener`, `ChatRoomMultiSupplier` and `ArgumentProvider` get the same `target` naming. `GroupNameProvider` stores its value in `instance`, so its local becomes `instance`. Branch logic, return values and the bounds check on `index` stay exactly as they are. Nothing new is needed to test, but existing tests of each case should still pass unchanged. I should also compile to make sure no use of `obj` was missed.